The Whistler adventure map's inner and outer bounds are wrong. Whichever of the two is computed second ends up covering the points of both areas, so its result depends on call order. Each getter should return bounds that cover only its own points, whatever the call order and however many times the getters are called.

Both getters for the adventure bounds, the inner one and the outer one, build their LatLngBounds from a single static LatLngBounds.Builder field. The comment on that field already says the problem. A builder keeps every point it has ever been given. So if the inner bounds are computed first, the outer bounds also take in the inner points, and the other way round. The first getter's result is right only because it happens to run first. Each result is cached in whistlerAdventureInner or whistlerAdventureOuter, so the wrong value then stays for the rest of the process.

The simplest fix is to give each getter its own new LatLngBounds.Builder and delete the shared field. Calling clear on the shared builder is not an option, because the Builder has no reset. Keeping two separate static builders would still risk stale points if the caches were ever cleared, while a local builder costs nothing, since each method builds its bounds only once. The caching and the polygon-point list stay the same. Anything else that uses the builder field would need a look, though it is probably used only here. A test should call the getters in both orders and check that each set of bounds matches only its own points.